The registration screen and the other screens are full of magic values and noise. There is a bare 0 for the SharedPreferences mode, a throwaway variable named temp, and .longValue() boxing calls on success codes. Other screens have bare string tags for debug scopes and bare ints for toast length and input type. I want these replaced with the named framework and project constants, with no change in behaviour, so the code reads clearly and stays consistent across activities.

In doRegister the code builds a User called temp, calls registration_rh, and compares rh.getSuccess().longValue() to 1. It later does the same for the login_rh result. It opens preferences with getSharedPreferences("lanbefen", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only needs the android.content.Context import, which this activity lacks today. Renaming temp to newUser is purely for readability. Dropping .longValue() and comparing getSuccess() directly to 1 relies on Java unboxing the result. That is equivalent as long as getSuccess returns a boxed numeric type or a primitive. One edge case is a null success value: it would throw a NullPointerException under either form, so nothing gets worse. Still, I should check what getSuccess returns.

I'm doing this sweep across the activities together so the "lanbefen" preference file is opened the same way everywhere. That covers DialogLogin, ViewHome and ViewLogin as well. The same pass swaps the debug string tags for Debug scope constants, assuming those constants exist on Debug. No test changes behaviour here. At most, a check that registration still stores key_loginname and key_loginPswd in the same preference file, and that a success code of 1 still takes the login path.